The felt-earthquakes screen hardcodes its BMKG feed address inside the request code, even though the project keeps a shared place for endpoint URLs. The URL should live in one spot, so that updating a feed address does not mean hunting through every activity.

Right now TerbaruActivity builds a local string, urll, holding the full gempadirasakan.json address and passes it to the Volley StringRequest. RestApi already has a constant pointing to the same feed. That constant is misspelled JSON_URL_DIRASAKN, which is probably why nobody used it. LimaActivity does the same thing with the gempaterkini.json URL. I'll rename the constant to JSON_URL_DIRASAKAN and reference it directly from TerbaruActivity. LimaActivity gets the same treatment with JSON_URL_TERKINI. That leaves RestApi as the single source for endpoint addresses. I'm not adding a second, correctly spelled constant next to the old one, because that would leave a confusing duplicate.

Renaming the constant means any other reference to JSON_URL_DIRASAKN stops compiling, so I still need to search the project for it. While I'm in the request code, I'll also write the listener as Response.Listener instead of the fully qualified com.android.volley name. I'm assuming Response is already imported in both activities, which I should confirm. The endpoint string itself stays the same, so request behaviour shouldn't change. A simple check is that the constant still equals the felt-earthquakes URL and that this screen loads its list as before.